Several printer methods have names that say the opposite of what they do. `disconnectDevice` and `checkAddress` actually connect and then wait, `disconnect()` shuts the printer's worker thread down for good, and `isConnected()` queues a reconnect. Callers are easily misled. I want names that match the behaviour: `connectDeviceAndWait`, `connectAddressAndWait`, `quit`, `disconnect`, `reconnect` and `reconnectAndWait`.

Today `disconnectDevice` in `BluetoothPrinter` calls `connectDevice` and then waits, and `checkAddress` just forwards to it. `disconnect()` clears the listener and the shared `instance`, sends quit message 8 and calls `super.disconnect()`, which stops the `MessageThread` looper. The reconnect branch in the request handler calls `isConnected()`, and the comment there describes it as queuing a reconnect. `isReady2` on `MessageThread` only tells whether the thread is running. The root of the tangle is probably that `MessageThread` names its looper-quit `disconnect()`, which collides with any real disconnect on the printer interface.

I rename the methods to match what they do, rather than adding aliases, since aliases would keep the misleading names callable. `MessageThread.disconnect` becomes `quit`, `isReady2` becomes `isRunning`, and `connectAddress2` becomes a `pair` overload. The interface gets `quit()`, and a `disconnect()` that now has to mean a real disconnect. The printer class, facade, example and tests switch to `quit()`. Whatever replaces `reset`/`isReady` in each implementation still needs a look. Tests should check that `quit()` still tears the printer down and that the wait variants block until connected.